In the load-sign screen, the five-photo cap (show the "限制五张内" toast instead of opening the picker once imageUrls holds five) is written out separately in the grid's add cell and in both iv_zm and ll_zm click handlers. Three copies can drift apart. Every entry point should share one definition of the limit and behave the same as today.

Right now the grid's item-click listener checks imageUrls.size() < 5 when the last cell, the add button, is tapped. It then calls pickImage() or shows the "限制五张内" toast. oniv_zmClicked and onll_zmClicked each carry the same check. Nothing is broken, but if someone changes the limit or the message in one place, the other two fall behind. The sibling activities that handle unload signing, oil receipts and trade publishing are getting the same treatment, so this screen should match them.

I'll pull the check into one private method with a short doc comment about the limit. The add-cell branch and both @OnClick handlers will call it. I considered making onll_zmClicked call oniv_zmClicked directly. I rejected that because it ties one view callback to another and passes a View that doesn't belong to it. Behavior should stay identical: with fewer than five URLs the picker opens, and at five or more the same toast appears. A test should check both sides of that boundary from each of the three entry points.